The activity that launches the play-card screen puts the card into its intent under a hand-typed string key. The fragment that reads the card relies on that same key, so the two can silently drift apart. The launcher and the fragment should share one definition of the key, so a rename or typo cannot break the handoff.

Right now the companion launcher on PlayCardActivity builds an Intent and calls putExtra with the literal "PLAY_CARD". Then onCreate, when savedInstanceState is null, passes intent.extras whole to PlayCardFragment as its arguments. So whatever key the fragment looks up has to match that literal exactly, and nothing ties the two together. If someone edits one side, the fragment probably receives no card, and nothing flags it until runtime. I'll have both sides use a single PLAY_CARD constant owned by PlayCardFragment, since the fragment is the one that reads it. That means the fragment's companion needs the constant, and its argument lookup has to read the card through it, which still needs checking on that side. While I'm in onCreate I'll also inline the throwaway extras local into the replace call.

The restore path stays as it is: a recreated activity keeps the fragment the system restored. A test should launch the activity through the companion helper with a card and assert that the fragment's arguments hold that same card under PlayCardFragment.PLAY_CARD.